The checklist S3 upload request builder still relies on the old environment URL holder, the old environment enum name and a project-local "unexpected branch" exception. These are being retired across the request builders. This builder should use the current server-URL configuration and standard exceptions so it keeps compiling and keeps sending uploads to the right booking service. The query it builds must not change.

Right now buildUrl takes the booking service base from ApiUrls.INSTANCE.getEndpoints().getBookingsUrl(), adds "/api/s3/checklist", and reads the environment name from ApiUrls. It then switches over EnvironmentSelector.Environment.PRODUCTION to pick the server-side name, such as "dev-1" or "experimental". Its default branch throws UnexpectedBranchException(2). The sibling builders are moving the same way: ApiUrls becomes ServerUrls, getBookingsUrl becomes getBookingUrl, listings become getRvUrl, users become getAuthUrl and messages become getNotificationUrl. This builder has to follow, or it breaks once the old classes go.

I keep it to a straight rename and do not restructure anything. I call ServerUrls.getEndpoints() and ServerUrls.getEnvironmentName() statically, as the list and S3-photo builders do. Other builders go through ServerUrls.INSTANCE, so I need to confirm that both forms resolve. The switch moves to EnvironmentSelector.EnvironmentName, and its cases still have to match that enum's constants. The default branch throws kotlin's NoWhenBranchMatchedException, constructed here with no argument. The switch subject and the mapping table stay as they are; whether the subject should be a fixed constant deserves its own look. The environment name still must not be null, since equals is called on it. A test should pin down the booking base plus "/api/s3/checklist", the production name being sent as prod, and other environment names passing through unchanged.